Throughout the settlement, diplomacy, build-order and world-update code, settlement types are compared against bare integers such as 0 through 8, 11 and 12. For example, the diplomacy logic that lowers relations after a settlement is captured has to know that 5 is a watchtower and that 3 and 4 are capitals. This is hard to read and easy to get wrong, and renumbering any type would mean hunting down every literal. Every such check should name the settlement type it means, with no change to game behaviour.

In DiplomacyMethods, when the AI processes a settlement that changed hands and the old owner is the AI's empire, it branches on temp.getSettlement().getTypeInt(). Type 5 costs 5 relation points with the new owner. Types 6, 7, 0 and 1 each cost 10. Type 2 costs 25, and types 3 and 4 cost 50. Each branch also writes a log line naming the kind of settlement it lost: watchtower, castle, citadel, town, city or capital. The type meaning therefore lives only in those log strings, and the numbers carry no meaning of their own.

The underlying problem is that the integer-to-type mapping is spread across many files as magic numbers. SettlementOrders, WorldUpdate and BuildOrders repeat the same pattern, sometimes with comments like "type 5" or "types 6 to 8" to explain them. If a type ever moves, every comparison has to be found and fixed by hand, and a missed one fails silently.

I plan to give each type a named constant in SettlementData, alongside the rest of the settlement definitions. The names are typeSmallTown, typeLargeTown, typeCity, typeProvinceCapital, typeCapital, typeWatchtower, typeCastle, typeCitadel and typeMonastery, plus names for the nest types. Every getTypeInt() comparison will then use these names. I considered an enum or a switch over the type, but getTypeInt() already returns an int and the settlement data is int-indexed. The WorldData.researchPoints lookups, for instance, use the numbers 0 to 4 directly as indices. Plain int constants keep every comparison and array access working unchanged. Replacing the if/else chains with a switch or with table-driven relation penalties would be a separate behavioural refactor, and this task is only about naming.

The main edge case is getting each mapping exactly right, because a wrong name silently changes game rules. The log strings in DiplomacyMethods pin several of them down. The town branch covers 0 and 1, and I map those to typeSmallTown and typeLargeTown. Type 2 is the city, and 3 and 4 are the "capital" branch, which I map to typeProvinceCapital and typeCapital. The WorldUpdate capital lookup uses type 4 to find an empire's main sector, which is consistent with 4 being typeCapital. The outpost check in SettlementOrders covers 6, 7 and 8, so 8 becomes typeMonastery. The nest check in updateSettlement (11 or 12) needs names as well, and I should confirm which name goes to which number there. Any comments that still say "type 5" or "types 0 to 4" can stay accurate, but they would read better updated.

Beyond this file, SettlementData needs the constants defined with these exact values. Every other getTypeInt() comparison in the project should be converted in the same pass so no literals are left, and I still need to search for any I might miss. The WorldData.researchPoints indices are a separate question and can stay numeric. Each converted file also needs the SettlementData import.

For testing, behaviour must be identical before and after. A unit test should assert each constant's numeric value: small town 0, large town 1, city 2, province capital 3, capital 4, watchtower 5, castle 6, citadel 7, monastery 8, and the nest values. That way an accidental renumbering fails loudly. A diplomacy test could capture one settlement of each type from an AI empire. It should then check that the relation drops by 5, 10, 10, 10, 25 or 50 as before, and that the matching log text appears.